In the picture viewer activity, the fields for the send and delete menu buttons are named mTextSend and mTextDelete, but both are ImageViews bound to img_menu_send and img_menu_delete. The names suggest text views and mislead readers. The fields should be renamed to match what they hold, with no change in behaviour.

Right now initUIAndListener looks up img_menu_send and img_menu_delete, casts each to ImageView, stores them in mTextSend and mTextDelete, and registers the activity as their click listener. The "Text" prefix probably dates from an earlier layout that used text buttons. It no longer fits the view type or the img_ ids, so anyone reading the click handling could expect TextView behaviour. I am renaming the fields to mImageSend and mImageDelete so they match the ImageView type and the resource ids. This follows the same cleanup I am doing elsewhere, for example giving Net's mButton1 and mEdit2 names that say what they are for.

The rename is purely mechanical. The view ids, the casts and the setOnClickListener(this) calls stay the same, so click dispatch is unchanged. I still need to check the rest of this class, especially onClick and any show/hide menu code, for remaining uses of the old names. Since they are private fields, the compiler will catch any I miss. There is no behaviour for a test to pin down. A build plus a quick manual tap on send and delete is enough.